The cup settings screen tests (custom screen order, unit setting, other settings, do-not-disturb and similar) all lean on a helper that lives in the activity test package. That helper bundles two jobs: it connects a simulated cup, and it drives screens by opening activities, tapping views, waiting, and reading or confirming dialogs. Screen-driving code like this is generic, so other test packages end up needing the same things or copying them. I want each test to take cup setup from shared cup test support and screen and dialog driving from shared screen test support, with every assertion and behaviour unchanged.

Right now each of these test classes keeps a `BoundCup bound` field. It fills it with `BoundCup.connect(mac, type)`, opens the screen under test with the instance call `bound.open(...)`, and drives the screen through static members of the same class: `BoundCup.tap`, `BoundCup.waitFor`, `BoundCup.dialogTitle`, `BoundCup.confirm` and `BoundCup.settle`. The disturb test sits in a sub-package and imports `com.welnovik.heydo.activity.BoundCup` explicitly. The rest find it because they share the package. So the helper is tied to the activity tests even though most of what it does has nothing to do with cups.

The fix is to split the two concerns along the lines the project already draws. Connecting a simulated cup and holding its state (`app`, `cup`, `prefs`) belongs with the Bluetooth test support. That becomes `TestCups`: `bound` turns into a `TestCups`, and `TestCups.connect(...)` replaces `BoundCup.connect(...)` with the same MAC and type arguments. `tap` also comes from there. Opening an activity and working with dialogs (`open`, `waitFor`, `dialogTitle`, `dialogText`, `confirm`, `settle`) comes from `TestAccounts` in the task test package. Those classes probably already serve the task and Bluetooth tests, though I still need to confirm they have exactly these signatures before I lean on them. The static imports keep the call sites short, so a test reads `tap(...)` and `waitFor(...)` rather than a class-qualified call on every line.

I could have kept a thin `BoundCup` that forwards to the shared helpers. That would leave two names for the same thing and keep the activity package as an odd home for generic code, so I am moving the callers directly. One real change in shape is that `open` stops being an instance method on the bound cup and becomes the static `TestAccounts.open(Class, extras)`. That works only if opening an activity never needed the connected cup as a receiver. It also means the order inside each test matters. `connect` must still run before `open`, and the prefs set in `manualOrderSendsOnlyTheShownScreens` and in `ActivityOtherSettingTest.open` must still be written before the screen reads them. I keep every test's order exactly as it is.

The same edit has to reach every class that used `BoundCup`. That includes `ActivityUnitSettingTest`, `ActivityOtherSettingTest`, `ActivityDisturbTest`, and whatever other screen tests use it. After that, the old helper can probably be deleted once nothing refers to it. I also need to check that each `tearDown` still compiles against the new field type, since it calls into `bound`. In several classes the static import of `settle` may go unused. That is harmless, but I should check it doesn't trip a lint rule.

The edge cases are in the waits. `waitFor` with a condition on `dialogTitle()`, as in the success dialog checks, or on `bound.cup.getScreenItems()[3] == 0xFF`, has to poll the looper and the simulated radio the way the old helper did. Otherwise the asynchronous write will look like it never finished. `settle()` in the refused case must still drain pending work, so that the unchanged `{31, 20, 15, 17}` really proves nothing was sent. `confirm(null)` has to press the positive button so that `isFinishing()` holds.

The tests themselves are the check. Every assertion stays as it was: the automatic order `{31, 17, 15, 20}`, the manual order `{31, 15, 20, 0xFF}`, the refusal with `custom_ui_0` as the dialog title, the unit and disturb prefs, and screens finishing after confirm. If the suites pass unchanged under the shared helpers, the move has kept the behaviour.